Several helper classes around MainActivity hold their owning activity, adapter or handler in a field named `v`, so call sites read like `v.v.getAlertBar()`. Readers cannot tell what a given `v` refers to without opening the constructor. The back-references should have names that say what they point to, with behaviour left exactly as it is.

Today LoginErrorListener stores its MainActivity in a final field `v`. It uses it to dismiss the login progress dialog, refresh the menu profile view, and start a pending share upload on success. On error it shows the action bar and an alert message. The same one-letter field shows up in ConnectionCheckRunnable, the login and relog listeners, MainDrawerToggle, VoteResponseHandler and NotificationsResponseHandler. It gets worst where references chain: LogoutDialogListener reaches through `v.v`, and NotificationsResponseHandler uses `v.v` to get from the adapter to the activity. I rename each field after its type's role: `activity`, `handler`, `adapter`.

This is a pure rename, with no logic or message text touched. Since fields like `handler.activity` and `adapter.activity` are read from other classes, every cross-class access has to change together. That includes the NotificationsAdapter field that NotificationsResponseHandler reads, which I still need to check. MainDrawerToggle already has a constructor parameter called `activity`, which would clash, so I rename that parameter `drawerActivity` and pass it to the super constructor. No new test is needed. The existing tests and a clean compile are enough to show that nothing is left still pointing at `v`.